The full-screen GL camera screen shows a live preview, but a user has no way to record from it. The only way to get a video today is to drive the recorder from code, the way the test does, with the file written wherever the caller chooses. There should be a Record button on that screen. One tap starts recording the view along with the microphone into an MP4 in the public Movies/DualK folder. Another tap stops it and tells the user which file was saved. Leaving the screen mid-recording should also finish the file cleanly.

Right now the fragment's onCreateView builds a CameraGLView and returns it as the whole view. onPause only forwards to cameraGLView.onPause(). Nothing in the fragment knows about ChunkedHWRecorder, so the only way to record is to construct a recorder and call startRecording/stopRecording on the view by hand, as the existing test does with a cache-dir file. To put a control on top of the GL surface, I wrap the view in a FrameLayout. I add a MaterialButton at bottom-centre with the gl_record string resource and return the frame.

Toggle state is simply whether the recorder field is null. On start, I make Movies/DualK under the public external storage directory, call mkdirs, and name the file with a timestamp in yyyy-MM-dd-HH-mm-ss format using Locale.US. I build the recorder into a local and assign it to the field only after startRecording returns, so a failed start leaves the fragment idle and not half-recording. Then the button reads "Stop". On stop, I clear the field and reset the label before calling stopRecording. That way a thrown stop still leaves the UI ready to record again. After a successful stop, a Toast names the recorded file. Any exception becomes a "Recording failed" Toast and does not crash. I keep recorder, recordButton and recordedFile public because the test needs to reach them through the fragment.

In onPause, if a recording is running, I stop it through the same toggle before the GL view pauses. Pausing the GL thread first would probably leave the encoder waiting on frames that never come. An open muxer would also leave a broken MP4. I keep public-directory storage rather than app-specific storage because the user should find the file in Movies. Whether writing there needs a permission or manifest change on the target API levels still needs a look.

The existing test changes to drive the button. It finds the fragment via android.R.id.content and calls performClick. It checks that the label reads "Stop" and takes the recorder from the fragment. After frames are drawn, it clicks again. Then it asserts that the muxer started and samples were written, that the audio thread is dead, and that the recordedFile's parent directory is named DualK and the file is non-empty.